The heart-rate screen's view binding, SportModuleActivityHeartBinding, looks up every view through R.id_2 rather than the module's usual R.id. That name is unclear and probably is not provided by the module's resource class, so the binding likely fails to compile, or fails to match the IDs declared in the layout. The weight and body-temperature bindings have the same problem. Every lookup should use the standard resource ids, so these screens build and bind their views like the other bindings in the module, with the same views and checks as before.

In bind, a labelled missingId block looks up each child of rootView in turn. The views are cl_content, dcv_heart, layout_calendar, layout_statistics, recycler_view, rl_top, toolbar, tv_activity_heart, tv_bpm, tv_no_data and tv_time. The block breaks out with id still holding the first one that is missing. Every one of these ids is read from R.id_2. What R.id_2 is, is unclear to me. An R class normally exposes view ids under R.id, and the new APG binding I am adding reads its ids from R.id. So I expect R.id_2 either does not resolve or points at something other than the ids the layout declares.

The fix is to read each id from R.id and leave everything else in the method alone. One other approach would be to define an id_2 holder that forwards to R.id. That would keep a name nobody can explain and would differ from every other binding. Another would be to switch to plain findViewById. That breaks the shape the other binding classes share, with its labelled block and first-missing-id reporting. Changing only the qualifier keeps the lookup order, the declared view types and the nested binds exactly as they are.

A few behaviours stay as they are, and I want to keep them that way rather than fix them quietly here. The comment at cl_content notes that the view is declared as a LinearLayout, and a view of another type throws ClassCastException. SportModuleLayoutCalendarBarBinding.bind runs on layout_calendar before the later ids are checked, so it can throw its own NullPointerException first. The same holds for the statistics and toolbar sub-bindings. All of this relies on the ids existing under R.id. I still need to check that the heart layout declares each of them, including dcv_heart and layout_statistics.

The same R.id_2 qualifier appears in SportModuleActivityWeightShowBinding and SportModuleActivityBodyTemperatureBinding, and I am changing those too. I should search the module for any remaining R.id_2 references so none are missed. A test should inflate the heart layout and call bind. It should check that every field is non-null and that the nested calendar, statistics and toolbar bindings are created. A second case should remove one view and check that the reported id is that view's id, not an earlier or later one.